The "is the user logged in, otherwise open the login screen" check is copied inline into each screen that needs the login cookie, such as the points screen. Each screen should share one login gate so the behaviour stays consistent and easy to change.

Right now IntegralActivity.loadData reads the "isLogin" flag straight from MMKV. When the flag is false, it routes to "/login/LoginActivity" through ARouter, then calls finish and returns. The same read-and-redirect sits in MyArticleActivity, and MainActivity does its own version inside navigationWithLogin. Every copy hard-codes the key name and the login route. If either changes, some screens could drift out of step. I want a single checkLogin helper in com.rallabex.android.ui. It returns whether the user is logged in and, when they are not, opens the login screen itself.

In this activity, loadData then calls checkLogin and only finishes and returns when it is false. The MMKV import is no longer needed here, so it goes. MyArticleActivity and MainActivity switch to the helper in the same way. MainActivity still has its private isLogin and keeps using MMKV, and I'll leave that alone.

A test should pin down both sides. When logged out, the login route opens and the activity finishes without loading points. When logged in, loading proceeds and no navigation happens.